If the user closes the splash screen before its loading sequence finishes, the app crashes. The background work still tries to update views that are no longer attached to a window. Leaving the splash early should be harmless. The existing splash test should also show that no crash occurs in this case.

The splash screen runs a background thread that sleeps and then posts UI updates through ll_wrapper.getHandler().post(...), loading.getHandler().post(...) and btn_next.getHandler().post(...). A view's getHandler() returns null once the view is detached. So if the activity is destroyed before the thread wakes, the thread throws a NullPointerException and the process dies. Wrapping each call in a null check would work, but View.post does this already: it posts to the attached handler when there is one and otherwise queues the runnable, so it never dereferences null. Switching the four calls to view.post(...) is the smallest fix. The bodies of the runnables stay the same.

In the test, I install a default uncaught exception handler that records any throwable. I build a second SplashActivity, set it up and destroy it immediately. Then, after waiting past the sequence, I assert that nothing was recorded. The test should also keep checking that the first, live activity still ends up with ll_wrapper and btn_next visible.